The `updateDevices` loop in `RvDeviceListAdapter` is hard to read. It uses raw `ArrayList` and `Iterator` types, casts each element by hand, and wraps every step in Kotlin-style null-check calls and a spare `Locale` variable. Please tidy it into plain, typed Java. The filtering behaviour must stay exactly as it is today: AirPlay devices are left out, and service ids are upper-cased under `Locale.ROOT`.

Right now `updateDevices` copies the incoming list into a raw `ArrayList`, clears `this.deviceList`, and walks a raw `Iterator`, casting each element to `ConnectableDevice`. It reads `getServiceId()` and upper-cases it with `Locale.ROOT`. Any device whose upper-cased id does not contain "AIR" is added back. In between sit `Intrinsics.checkNotNullExpressionValue` calls on the service id, on `Locale.ROOT`, and on the upper-cased result. There is also a throwaway `locale` local. Giving the list and iterator a `ConnectableDevice` type parameter removes the cast. Passing `Locale.ROOT` straight to `toUpperCase` removes the extra variable. The locale-independence comment still fits.

The one real behavioural point is dropping the null check on the service id. Today a null id fails fast in that check with an error naming "device.serviceId". Without it, the `toUpperCase` call on that null id still throws, just with a plain NullPointerException. So the device is still never added; only the message changes. I'm keeping the `checkNotNullParameter` on the argument, because that guards the public entry point. A test should confirm that ids like "AirPlay" are dropped, that other devices keep their order, and that upper-casing does not depend on the default locale.